The selector panel binding, which ties six Boolean variables to six check boxes in both directions, is hard to read and maintain. It calls and overrides members with opaque one-letter names: W, E, B, N and m, plus helpers qx.a and qx.b. Its comments point readers at those names too. The other binding classes in the project already use the data binding library's own names. This class should read and behave as an ordinary data binding class, with the same two-way check box behaviour and the same click handling, so that people can follow it and keep it consistent with its siblings.

The binding's constructor clears the tags on the six check boxes and then calls W(view) and E(). B() is an override that returns true while mDirtyFlags is non-zero. E() sets mDirtyFlags to 0x80 under the lock and calls N(). m() snapshots and clears the flags, then does three things. It pushes each Boolean into its box through qx.a(box, value). It installs the shared click forwarder on all six boxes. When 0x80 is set, it hands each box its InverseBindingListener through qx.b(box, null, listener). The comments explain the 0x80 bit in terms of E() and m(), and the click forwarder's comment refers to m() as well.

None of these names says what it does. The calls only make sense once I match them to their behaviour. W receives the root view during construction, so it is setRootTag. E marks everything dirty and asks for a rebind, so it is invalidateAll, and N is requestRebind. B reports pending work, so it is hasPendingBindings. m consumes the flags and writes to the views, so it is executeBindings. The sibling bindings, such as the posture dialog and medication info classes, already call setRootTag, invalidateAll and executeBindings. That makes this class the odd one out.

The two helpers map onto CompoundButtonBindingAdapter. qx.a takes a compound button and a boolean, which matches setChecked. qx.b takes a button, a null change listener and an InverseBindingListener, which matches setListeners. I could keep a local helper that wraps those calls, but that only adds another layer of indirection. Calling the library adapter directly needs just one import and matches how the posture dialog binding calls TextViewBindingAdapter.setText. As I understand it, setChecked also skips the write when the box already holds the value, which is the behaviour a two-way binding needs to avoid feedback loops.

This is a rename, not a logic change, and I want to keep it that way. The dirty-flag masks stay exactly as they are. 0x80 is still the only bit that triggers handing over the inverse listeners, and it is still the value invalidateAll sets. The order in executeBindings is unchanged: box one's checked state, then the click listeners, then the inverse listeners, then boxes two through six. The null OnCheckedChangeListener passed to setListeners stays null. The click forwarder stays un-null-checked, because it is installed only after setListener has received a non-null listener. I also update the comments so they refer to executeBindings() and invalidateAll() instead of the old letters.

Beyond this file, I still need to check a few things. First, that LayoutLegendSelectorListSleepBinding extends ViewDataBinding and declares hasPendingBindings, invalidateAll and executeBindings under those names, or the @Override annotations will not compile. Second, whether anything else in the project still calls W, E, B, N, m or the qx helpers and would break or need the same treatment. Third, that the library version in use provides CompoundButtonBindingAdapter with these signatures.

A test should pin down the observable behaviour and ignore the names. After construction or invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. Setting each of the six Boolean variables and executing bindings should update the matching box's checked state. Toggling a box by hand should fire its inverse listener and write the new value back to the right variable, and only for that box. Clicking any of the six boxes should reach the one selector click listener.